Every call to getCreate_time_form on an approval bean builds two fresh date formatters just to cut the time off create_time. These beans are probably formatted often, for example once per list row, so the repeated setup is wasted work. Each bean should reuse its own formatters. Gson deserialization and the fallback of returning the raw string when parsing fails must keep working.

Right now getCreate_time_form creates one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and another for "yyyy-MM-dd" on every call. It parses create_time with the first, formats with the second, and on ParseException returns create_time unchanged. The comment says the formatters were kept out of fields so Gson can build the bean on JDK 17, because Gson cannot reflect into SimpleDateFormat there. I want to hold them as per-instance fields but mark them transient. Gson skips transient fields by default, so it never tries to reflect into them, and they also stay out of the bean's Serializable form.

A static shared pair would save more, but SimpleDateFormat is not synchronized. Per-instance fields limit the risk to a single bean, and I will say in the comment that one bean must not be formatted from several threads at once. The outdated Gson note goes. FormBean gets the same treatment. Tests should cover three things: a full timestamp returns only its date part, an empty or date-only string comes back unchanged, and a bean built by Gson still formats correctly.